On the bank Sign and UnSign screens, the phone bank password field goes by the wrong bank when the bank is picked from a filtered list. A user who types a letter or two into the bank name box narrows the drop-down, then picks an entry. The field should appear or hide to match the bank that was actually picked. Instead it matches whichever bank sits at that row in the full, unfiltered list. For a bank that needs a phone bank password, the field can stay hidden, or it can show for a bank that does not need it. Signing and unsigning then fail or confuse the user.

In both SignActivity and UnSignActivity, the bank name box's onItemClick reads the bank name as bankNameList[position]. The position it receives is the row in the adapter as the adapter stands now. Once the user types into the AutoCompleteTextView, the adapter's filter shrinks the list, so row 0 of the narrowed list is usually not row 0 of bankNameList. The handler then compares BANK_NAME against the wrong string. It calls setVisible(), or fails to, based on a bank the user never chose. The text in the box is right, because the widget fills it from the adapter. The visibility of txtPhoneBankPwd is wrong.

The fix is to ask the parent for the item, with (String) parent.getItemAtPosition(position). That returns what the filtered adapter actually holds at that row. I could instead look the picked text up in bankNameList, or read the box's text after the click. But getItemAtPosition is the direct source the framework gives the handler, and it needs no second lookup. The same one-line change goes into both activities. They share the pattern, and the test should cover both tabs.

The test needs a bank that turns on the phone bank password, and it needs typing that narrows the list to exactly that bank. I add "中国银行" to SessionInfo.getBankInfoMap() after the first tab has loaded its bank name. I remove it in a finally block so other tests are not affected. That it reaches the drop-down of either tab, and that BANK_NAME matches it, is probably so but still needs a look. On each of the "Sign" and "UnSign" tabs, the test first waits for the name field to fill. It asserts the password field starts INVISIBLE.

Then it opens the drop-down with a touch, as the existing pick helper does, and sets the text to "中". It waits until the popup shows and the adapter count is 1. It presses DPAD_DOWN and ENTER to pick row 0. The new typeAndPick helper differs from the existing pick helper only in the typing and the wait for the narrowed list. After the pick, the test asserts that the box reads "中国银行" and that txtPhoneBankPwd is VISIBLE. The tab tag goes into each visibility assertion's message so a failure names the screen. On the old code, row 0 of the filtered list maps to whatever comes first in bankNameList. The field then probably stays hidden, so this pins down the bug.